Image helpers are split across two near-identical utility classes, `BitmapUtils` and `BitmapUtils2`. The GIF-making screen reads image sizes from the second one. I want all bitmap helpers (compression, image size, dp to pixels) in `BitmapUtils`, so callers have one obvious place to look.

Today `BitmapUtils` only compresses an image file. Its header comment just says it does compression. `Img2GifActivity` imports `BitmapUtils2` for `getImageSize` and shrinks the output width and height to the smallest of the selected images. This belongs to a wider cleanup of "2"-suffixed duplicates, alongside the `PreferenceHelper` getters and `DetailActivity.start`. Keeping a parallel class invites drift, so I am moving the size reader and a `dp2px` helper into `BitmapUtils` rather than keeping two classes with overlapping jobs.

`getImageSize` decodes with `inJustDecodeBounds` so no pixels are allocated, and returns `outWidth` and `outHeight`. For a file that cannot be decoded those stay at -1, and I document that. The GIF caller takes `Math.min`, so a -1 would win there, which deserves a look. `dp2px` rounds by adding 0.5 before truncating. Every other user of `BitmapUtils2` probably needs its import switched. Tests should pin down the exact dimensions of a known image, {-1, -1} for a non-image, and the rounding of `dp2px` at a couple of densities.